Several shared APIs that the cars feature depends on have been renamed. The browser and store helpers in the Android util extensions, the single-story starter on the stories starter, and the fields of the address-search start parameters and results all have new names. As things stand, the cars router and effects still call the old names and no longer compile against the updated modules. The cars feature should build again and keep the same behaviour under the new names: links open, store redirects open, stories start, and move-to-address search works with map picking off.

Today CarsRouterImpl maps each CarsPath to an action. InAppSingleStory goes to storiesFromCarsStarter.startSingleStory. UrlBrowser calls context.openBrowser(path.url). Store calls context.openStore(). The move-to-address route builds AddressSearchStartParams from a title, hint, isPickOnMapEnabled = false and payload = AddressSearchPayload.CarsMoveToAddress. Those members have been renamed in their owning modules, so these call sites break. The new names are openLink, openAppInStore, startStory, and for the params inputHint, isShowSelectOnMapButton and searchPayload.

The fix is a straight rename at the call sites. I keep every argument as it is: the same url, story id and callback data, the same title and hint strings, false for the map button, and the same payload. I could wrap the new names in local aliases with the old names, but that would only keep stale vocabulary around. I also swap the imports. The map button flag matters most here. Its old name, isPickOnMapEnabled, and its new one, isShowSelectOnMapButton, should mean the same thing, but I should check the new parameter's default and meaning to confirm that false still hides map picking.

Other code in the feature has to move too. ObserveMoveToAddressEffect filters results on payload, and that becomes searchPayload. ClickMapObjectEffect has its own API shifts, which look like a wrapped car id and renamed dialog builders, and I update those alongside. A routing test should check that each path still reaches the right helper with the same arguments. It should also check that the move-to-address params carry CarsMoveToAddress with the map button off, and that the observer still reacts only to that payload.